The navigation destination classes, CybeRenDestination among them, drive Compose through a composer type and methods whose names (Oooo000_2, OooOOoo, Oooo0o, OooOo0O, OooOoO, OoooOoo) say nothing about what they do. Anyone reading or changing a destination's Content has to work out by hand which call opens the restart group, which checks for a change, and which decides skipping. The composer type and these calls should carry the standard Compose runtime names across the destinations, with no change in behaviour, so that the restart and skip flow reads clearly.

Today CybeRenDestination.Content takes an Oooo000_2 composer. It calls OooOOoo(946917079) to get an o000oOoO_2 restart composer, and it builds i2 from i by filling the mask-14 bits with 4 or 2 depending on Oooo0o(pageRenderBinding). When (i2 & 11) == 2 and OooOo0O() is true, it calls OooOoO(). Otherwise it renders CybeRenPage(null, navigator, restartComposer, 0, 1). It then takes the recompose scope from OoooOoo() and registers a RestartContent lambda that casts its first argument back to Oooo000_2. The logic is the ordinary Compose restart-group pattern, but the names hide that.

I map each call to its runtime meaning: the parameter type becomes ComposerImpl, OooOOoo becomes startRestartGroup, Oooo0o becomes changed, OooOo0O becomes getSkipping, OooOoO becomes skipToGroupEnd, and OoooOoo becomes endRestartGroup. The cast inside RestartContent.invoke also has to become ComposerImpl, or it no longer matches the parameter type. The restart composer's own type, o000oOoO_2, and the scope type, o00OO_2, keep their names here, yet their methods get the new names. So those types, and probably the TypedDestination interface that declares Content, need the same renaming elsewhere. DeleteAccountDestination, DynamicDestination and DynamicDetailDestination follow the same pattern, and the replaceable-group calls in DynamicDestination and DynamicDetailDestination also become startReplaceableGroup and endReplaceableGroup, which this file does not use. I rename rather than wrap the old calls, because a wrapper would leave two names for every operation.

Behaviour must not move. The group key 946917079, the masks 14 and 11, the 4/2 flag choice and the CybeRenPage arguments all stay the same. A test should check that a skippable recomposition with unchanged pageRenderBinding still skips, and that invalidating the scope re-runs Content with i | 1.